The BTY2mg activity computes several values that nothing ever reads. These are a diagonal in inches, a diagonal in pixels, a screen height in the popup setup, and a display width and height near the ad panel setup. They trigger unused-variable warnings and make the code harder to follow. Please clean them up without changing any behaviour.

In the screen-size method, after heightInches and widthInches are set from the display metrics, a local diagonalInches is calculated with Math.sqrt and then dropped when the method ends. measureDensity does the same with a local diagonalPx built from screenWidthPx and screenHeightPx. In the popup setup, the line that reads widthPixels also declares screenHeight, and only screenWidth feeds popupWidth. Near the "column 4" comment, displayWidthPixels and displayHeightPixels are declared right before adPanel is looked up and hidden, and neither is probably used after that. These are all dead locals.

I will delete each unused local and the "get the screen width and height in pixels" comment that only described the dropped pair. For the popup, I keep the screenWidth declaration and remove only screenHeight. I leave the fields heightInches, widthInches, screenWidthPx, screenHeightPx and densityDpi alone, because they are fields and other code may read them. The removed expressions are pure reads of the display metrics and math calls with no side effects, so behaviour stays the same. A build that compiles without new errors and shows the popup at 80% of screen width is enough to confirm this. I still need to check that displayWidthPixels and displayHeightPixels are not used later in that method.